When saving occurrence data in the PDO report flow, the app marks the occurrence-data menu as done and moves on to the next screen before the data is written. A failed write can then leave the step looking complete with nothing saved. Saving should come first, and the flow should advance only when it succeeds.

Right now salvaDadosOcorrencia calls atualizarMenu("MENU_DADOS_OCORRENCIA", true). It then builds the next BaseListObjectFragment, which one depends on the questionnaire, and hands it to loadFragment on CadastroBoletimPDOActivity. Only after that does it call updateColumn("DADOS_OCORRENCIA", dadosOcorrencia). The order is wrong in two ways. If fragment creation throws IllegalAccessException or InstantiationException, the data is never written, yet the menu is already marked. And updateColumn's boolean result is ignored, so a failed write still leaves the menu marked and the user on the next screen.

I'll move the updateColumn call to the top of the try block and return early when it gives false. That way the menu flag and navigation only happen after a successful write. The catch blocks stay as they are. One edge case: if updateColumn itself throws, that goes to the existing catch logic. I should check what updateColumn returns on failure, because I'm probably relying on it returning false instead of throwing. A test should check that a false result leaves the menu unmarked and loads no fragment, and that a true result still does both.